The back-press handler in ExitBackCallback is hard to read. It uses a raw 8388611 where the drawer gravity is meant, and a comment has to say what the number means. The constructor parameter is called i, a local copy of the type field is named i, and the rate-button label sits in a variable called string. I want it rewritten to read plainly, with no change at all to how back presses, drawer closing or the exit dialog behave.

Right now handleOnBackPressed copies this.type into a local i and switches on that. In case 0 it asks drawerLayout.f(8388611) for the start drawer. If that drawer exists and DrawerLayout.o says it is open, it closes it with d() and returns. Otherwise it builds the exit dialog and picks either confirm_msg or confirm_msg1. In the confirm_msg1 branch it also sets the rate label and a MainDialogListener of type 0 on the builder's params, through an explicit cast to e.h_2. The raw 8388611 equals Gravity.START, so I import android.view.Gravity, pass the constant, and shorten the comment so it only explains the behaviour. I rename the constructor parameter to type and switch on the field directly, which removes the pointless local. string becomes rateText. I drop the cast on builder.c, assuming the field is already typed as e.h_2. If it is not, the cast has to stay, and the compile will tell me which.

I'm keeping this to naming and literals rather than restructuring the switch or the dialog building. The sibling callbacks get the same treatment: their visibility ints become View.GONE and View.VISIBLE, and their parameters are renamed. A quick check is enough to confirm nothing changed. With the start drawer open, back closes it and shows no dialog. With it closed, the dialog still shows the same message, and the rate button appears only in the confirm_msg1 branch.